Several Android screens compare against bare numbers and magic values, such as SDK level checks written as 9, 23, 26 or 21, a banner style of 1, and a ColorDrawable built from 0. These are hard to read and easy to get wrong. Replace them with the named platform and library constants so the intent is clear and lint stops flagging them.

In the proctor first-page fragment, initView loosens the StrictMode thread policy behind `Build.VERSION.SDK_INT > 9`. Later, the banner setup calls `banner.setBannerStyle(1)`. Both work, but the literals hide their meaning. A reader has to know that 9 is GINGERBREAD and that style 1 in the youth banner library means the circle indicator. My fix is to swap each one for its named constant: `Build.VERSION_CODES.GINGERBREAD` and `BannerConfig.CIRCLE_INDICATOR`. That requires importing `com.youth.banner.BannerConfig`. The comparison stays strict greater-than, so the branch is taken at the same levels as before.

The same cleanup goes into the sibling files: the exam room fragment's identical StrictMode guard, the M, O and LOLLIPOP checks, and `Color.TRANSPARENT` in place of the `ColorDrawable(0)`. I still need to confirm that `CIRCLE_INDICATOR` really equals 1 in the library version the project uses. The `View.INVISIBLE` to `SYSTEM_UI_FLAG_FULLSCREEN` swap elsewhere does not change the flag value, since both are 4, so it deserves no closer check than the rest. A test can pin down that the banner still shows a circle indicator.